When a customer opens their cart and their wallet balance covers the whole order, the cart screen should show that balance as their wallet amount and should not show the final-price row. No test covers this today. It matters because customers decide whether to pay from their wallet based on what this screen shows.

The test for a customer's cart, aCustomersCartShowsWithoutTheOwnersManualInvoice, signs in a plain customer with no ADMIN preference. It stores one cart line of 960000 and opens ActivityOrderList. So far it only checks two things: the line renders as "960,000 تومان", and LinearLayoutFactorDasti, the owner's manual invoice block, is GONE. Nothing checks the wallet row or the final-price row. I want the test to pin how the screen behaves when the wallet balance equals the cart total.

I'll put a wallet record for 09125550001 with price 960000 and invoice_num 0 into the backend "wallet" table before opening the screen. Then I'll assert that TextViewPriceWallet reads "960,000 تومان" and that LinearLayoutPriceFinal is not shown. The amounts are equal, which is the boundary case: nothing is left to pay, so the final-price row should stay hidden. I use isShown rather than checking visibility directly, so a hidden parent also counts. The activity may need a change to load the wallet for the signed-in customer and hide that row. I still need to check what it does now.